Colors from the server-side text config almost never take effect on ConfigureTextView. Ordinary opaque values like "#FF0000" or "#333333" leave the text and background colors unchanged. White and fully transparent are treated as "not configured". And once a color is configured, later setTextColor or setBackground calls from layouts and code still overwrite it.

The view should apply any valid configured text or background color, including white, black, transparent and semi-transparent values. While a color is configured, it should keep that color. With no config, or with a blank or unparsable color, it should behave like a plain TextView.

Right now the apply path reads the text and background colors through getConfigureColor() and getConfigureBackgroundColor(). It applies them only when the result is greater than 0. The setTextColor, setBackground and setBackgroundColor overrides let a caller's value through only when the getter is below 0. The existing doc comment says the getter returns -1 when no config is loaded, so -1 is probably the "unset" sentinel. But the value is a packed ARGB int from Color.parseColor, and any color with a high alpha bit is negative. So every opaque color fails the "> 0" check and is never applied. The same colors pass the "< 0" check, so the overrides never protect them. "#FFFFFFFF" equals -1 and cannot be told apart from "unset", and fully transparent is 0.

The int-sentinel design is the root problem, and moving the threshold cannot fix it, because every int is a legal color. I'll parse the configured string into a nullable Int and treat null as "not configured". Blank strings and parse failures both yield null. The apply path and all three overrides will use that same check on mConfigureTextInfo's color and bgcolor. During the superclass constructor mConfigureTextInfo is still null, so the overrides pass through as the existing comment intends.

Once the overrides actually block while a color is configured, the apply path can no longer go through them. So it calls super.setTextColor directly. For the background it calls super.setBackground with a fresh ColorDrawable. The reason is that View.setBackgroundColor may route into setBackground, which my override would then swallow. For consistency I'll also switch the text size and typeface assignments to super calls. There are probably overrides of those in the part of the file I'm not touching, and they shouldn't block the view's own config. The old color getters may become unused, and whether anything else depends on them still needs a look.

Tests should pin down several cases. An opaque configured color such as "#FF0000" is applied to text and background. "#FFFFFF" and "#00000000" are applied too. With a color configured, a later setTextColor or setBackgroundColor leaves the configured value in place. With no config, or an invalid string like "red-ish", caller-supplied colors and backgrounds pass through unchanged.